The Teams-tab tests can sign a user in, join a team and open the main screen, but only as one fused step. Nothing in the shared test base lets a test enter a team in an anytime challenge from a chosen day. That leaves the challenge-detail screen (leaderboard, countdown, rank, cancelling) and the team's past challenges without coverage. We want tests that set up a team, enter it in the seed data's steps or move-minutes challenge, let days pass and upload activity for several members, then open the app and check these screens. The goal is regression protection for the challenge flows.

Today `homeInTeam` does four things in a row. It signs in a confirmed, onboarded user through `signedInUserAtMainScreen`, confirms the email, and posts to `groups/members` with the invite code. Then it calls a private `start`, which goes from the splash screen to `MainActivity` and waits for `MainActivity.isGroupObjectLoaded`. Because everything happens in one call, a test cannot put work between joining and launching. The new challenge tests need that gap: one member joins, uploads activity, and only then is the app opened.

My fix is to split `homeInTeam` into a `memberOf(email, code)` step that signs in, confirms and joins, and to make `start` protected. `homeInTeam` keeps its current behaviour by calling the two in order, so existing tests are unaffected. I considered adding parameters or callbacks to `homeInTeam`, but two small building blocks are simpler and read more clearly in the tests. `memberOf` still writes the static `userId`, which matters: the user who is started last is the one whose screen the test inspects. That holds even when the captain and other members were created first through `signUpAndSignIn` and `join`.

The second gap is entering a team in a challenge. In the app, the captain does this on the create screen. In a test I want to hit the backend directly. The plan is to fetch the user's team from `groups/all/groups?app_user_id=`, take the team `id` and the first member's `customer_id`, and post to `groups/challenges` with the challenge id, a `launch_at` at UTC midnight of the given `LocalDate`, and the app user id as a string. I'm assuming the first entry in `group_members` is the captain. That is probably true for a team where the captain joined first, but it is worth checking against how the backend orders members. The helper returns the parsed entry so a test can check it if needed.

The seed challenge ids are fixed UUIDs, and I'll keep them as the constants `STEPS_CHALLENGE` and `MOVE_CHALLENGE` instead of repeating the strings in each test. `LocalDate` needs importing. Launch days should be given in UTC, which is why the tests compute "tomorrow" with `ZoneOffset.UTC`.

The new tests should pin down several things. The leaderboard orders members by their totals, with dashes for empty slots. The countdown shows the whole days left. The current rank and final rank are right. Cancelling is offered only before a challenge starts. Past challenges appear newest end first. All of these depend on `servers.daysPass` putting enough time between challenges that the co-operative one is out of the way.